Components across the app post events to the main handler using bare integers such as 20, 100 or 115. Nobody can tell what a message means without tracing it to the handler. Callers should refer to these events by descriptive names so the intent is readable and typos are less likely.

In the channel-parse thread, the finally block calls TalvoLio.handler.sendEmptyMessage(20) to announce that channels are ready. Because it sits in finally, it fires even when parsing fails. The same pattern repeats across the codebase: 100 for going back to the player, 101 for showing the menu, 11 for login, 83 for stopping the player, and so on. The cause is simply that no shared vocabulary exists for these codes.

I will give the handler class SopHandler named constants and have every sender use them, here EVENT_CHANNELS_READY. The constants must keep the existing numeric values so the handler's dispatch logic doesn't change. For the same reason I'm not reworking the finally placement. Every other caller needs the import and the swap too, which the sibling files cover. A test should assert that each constant equals its old number, and that parse failure still posts the channels-ready event.